The generated Moshi JSON adapters in the app's model packages, such as the catalog request adapter in the ecom feature, call helpers through unclear classes like ShareTarget and BlntDialog. These come from packages such as collections and jsonutil, and the names say nothing about what they do. The adapters should instead call the real Kotlin collections and Moshi internal utility APIs they rely on: an empty annotation set, and the unexpected-null and missing-property errors. This keeps the adapters readable, builds them against the actual libraries, and leaves parsing behaviour exactly as it is today.

Right now CatalogRequestJsonAdapter builds its String adapter with moshi.adapter(String.class, ShareTarget.emptySet(), "bot_uuid"). Its fromJson path throws BlntDialog.unexpectedNull when "bot_uuid" or "catalog_uuid" holds a JSON null. After endObject it throws BlntDialog.missingProperty when either key was absent. The calls have the shape of Kotlin's SetsKt.emptySet and Moshi's internal Util.unexpectedNull and Util.missingProperty, with the same argument lists: property name, JSON name, reader. But the imports point at the unclear collections.ShareTarget and jsonutil.BlntDialog. The way to fix it is to import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and point each call at them, keeping every argument.

I want this to be a rename only. The control flow stays as it is. The null check on catalog_uuid still fires while reading, separately from the missing-key check after endObject, and botUuid is still checked before catalogUuid when building CatalogRequest. A duplicated key still keeps its last value. I could wrap these in local helpers, but that would hide the library calls again. Calling the real APIs directly matches the generated-adapter style, which uses Util for exactly these errors.

The same swap has to happen across the other adapters: UnMute and Unblock conversation requests, OCRGenerateTokenResponse, SearchedBot, GetCartRequest, and probably more. In some of these the imports come from other unclear packages, such as If.ShareTarget and Je.BlntDialog. One adapter calls ShareTarget.getNoAnnotations() instead of emptySet(), and it should become SetsKt.emptySet() as well. I still need to check whether any remaining code references ShareTarget or BlntDialog before those classes can be dropped. A test should pin down, for CatalogRequest, that a JSON null for each field throws the unexpected-null error naming that field. It should also check that a missing key throws missing-property naming the right key, and that a valid object decodes both UUIDs unchanged.